The personal-page test reaches Bob's creation by opening the community tab, waiting for the feed to fill, and tapping whatever item sits at position 0. It only works if Bob's creation happens to be first in the feed, and it repeats navigation that another test already covers. I want the test to open Bob's specific creation directly, confirm its page shows "Bob" as the nickname, and then carry on to his personal page as before. That keeps the test focused on the personal page and stops feed ordering from breaking it.

Right now the test builds an `AppHost`, calls `CommunityTabTest.openCommunityTab`, and waits up to ten seconds for a `CommunityContentFragment` whose `theme_rv` has items. It then waits for the view holder at adapter position 0 and taps it. After that it waits for a `ColorCreationActivity` whose `tv_nickname` reads "Bob". The weak point is the tap on position 0. The test never checks which creation that is. If another creation sorts first, or the feed loads in a different order, the test times out waiting for "Bob" and reports a personal-page failure that has nothing to do with the personal page.

`CreationDetailTest` already has an `open(host, id)` helper that takes the host to a creation's detail activity. The test probably already holds the id of Bob's creation from its setup, so I can call the helper with that id and then assert the nickname text equals "Bob" with `assertEquals`. That beats the null check, because a mismatch shows the actual text instead of just timing out. I prefer this to making the feed lookup search for Bob's item: the feed path belongs to the community-tab tests, and reusing one helper keeps the detail-opening logic in a single place.

After the switch, the imports of `ColorCreationActivity` and `CommunityContentFragment` are no longer needed, so they go. `ColorMainCommunityFragment` is still imported, and whether anything else in the file uses it needs a look. The code from the screenshot onward, including the tap on `tv_nickname` and the wait for `ColorPersonalActivity` with a `paint_list`, stays the same. The comment above the block still describes the launcher-and-feed route and probably deserves rewording.